Several screens size views by calling an unclearly named helper, `p_2.a(...)`, imported from the blankj utilcode package. Nobody reading the code can tell what it returns or in what units. These call sites should use the library's readable dp-to-pixel conversion so the sizing intent is obvious and easy to maintain.

In this fragment, the comment header built from `LayoutHeaderGameDetailCommentBinding` gets a MATCH_PARENT width and a height of `p_2.a(122f)`. The name says nothing, but the context suggests it turns a dp value into pixels. The same call appears in `TransactionBuyFragment` for the pay-type list height and in `PlusDialogHelper` for `CenterDialog` sizes. The blankj library already offers `SizeUtils.dp2px(float)`. Switching to it states the unit openly, and the import only needs to move from `p_2` to `SizeUtils`.

I could wrap `p_2.a` in a local helper, but that only adds another layer. Calling `SizeUtils.dp2px` directly matches how the library is normally used. I have to replace every use of `p_2` across the project, including files I haven't opened yet. Otherwise the class stays referenced and I gain little.

The risk is that `p_2.a` does something other than a plain dp-to-px conversion, so I still need to check its body before swapping. A test or visual check should confirm that the 122dp header and the dialog sizes render the same on several screen densities.